The bind-bank screen's data binding class refers to a BankOption type nested in BindBankFragment. The fragment's nested type for this variable is actually ClickHandler, so the binding is out of step and likely fails to compile. The binding's bank variable should match the fragment's current nested type.

BindBankBinding is an abstract ViewDataBinding. It holds mBankCard (a RequestBindingBankCardBean) and mBank, and it declares the setters setBankCard and setBank. It imports BindBankFragment.BankOption and types mBank and setBank's parameter with it. The doc comment says the binding depends on the fragment through that nested option type. Related code across the project is being brought in line with current names, such as subTitle on the title binding and text1/text2/infoLayout on the order binding. The nested type this variable should use is ClickHandler, so the BankOption reference is stale.

I'll change the import, the mBank field type, the setBank parameter and the comment to use ClickHandler. I'll keep the variable named bank, because renaming it would change the generated setter name and affect its callers. Things I still need to check: that BindBankFragment really defines a nested ClickHandler, that the concrete subclass overrides setBank(ClickHandler), and that the layout's variable type matches. The simplest test is that the project compiles and that the fragment can call binding.setBank with its handler.